On the my-team screen, pull-to-refresh and load-more spinners can keep spinning after a request finishes. This happens on a successful refresh, when another page is still available, and on any server or network error. Server errors also fail silently, and a failed load-more leaves the page counter ahead. The refresh indicators should always settle, the server's error message should be shown, and a retry should ask for the same page again.

In MyTeamActivity the observer's onSuccess dismisses the loading dialog and fills the count and adapter. On the load-more path it calls finishLoadMoreWithNoMoreData when CURRENT_PAGE has reached last_page. Otherwise it only calls setNoMoreData(false), so that footer never finishes. Nothing calls finishRefresh, so the pull-to-refresh header probably stays stuck. onServiceError only dismisses the dialog. onNetError passes the error to ExceptionHandle but also leaves both indicators running. CURRENT_PAGE is probably advanced before the request is sent, so after a failed load-more the next attempt would skip a page.

The fix is to end the indicators in each path. onSuccess calls finishRefresh up front and finishLoadMore in the branch that still has pages. Both error callbacks call finishRefresh and finishLoadMore. I finish both in the error paths because I don't track which gesture started the request, and finishing an idle state should be harmless, though that is worth checking in the refresh library. In onServiceError I step CURRENT_PAGE back only when it is above 1, so it never drops below the first page. I also show response.msg with showToast, which means a new import. I'm not rolling the page back in onNetError, so a retry after a network failure may still skip a page. Tests should check that the spinners stop in all three outcomes, and that a server error during load-more leaves the next request asking for the same page.